Running the search filter currently changes the adapter's shared filtered list right away, on the filter's background thread, even before results are published. The list the adapter shows should stay untouched until results are delivered, so item counts and displayed data stay consistent while a search is in progress.

Right now performFiltering writes straight into SearchAdapter.filteredItems. For an empty pattern it assigns allItems itself, and otherwise it assigns the output of matching(). Then it hands that same field back through FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter reads for getItemCount and binding can change underneath the UI thread, before notify happens. A call to performFiltering alone should leave the visible count alone, and today it does not.

The fix is to build the result in a local variable, put only that into filterResults.values, and leave the swap of the shared list to publishResults. publishResults probably already assigns filteredItems from results.values, but that still needs checking, or the UI will never update. The empty-query case still returns the allItems object itself, not a copy. A test should call performFiltering directly with a matching query and assert that the adapter's item count is still unchanged afterward.